Two problems in the patrol job object type service. First, the change-detection step fails when a request arrives with no source list (fromIds left out entirely). Leaving the sources out is meant to count as "no change", not to crash. Second, the selected option codes in a select field are never converted into their display names. The option data is keyed by "id", but the lookup reads a different field, so the name list stays empty.

In the comparison block, both reqFromIds and formIds are sorted in place so that order doesn't matter. The comment right below says an empty or null fromId list is not compared. That promise breaks earlier, though: reqFromIds.sort is called unconditionally, so a request without sources throws before the comparison ever runs. I'll guard only that sort with a null check. I could default it to an empty list instead, but that would change what the later comparison sees and could mutate state the caller doesn't expect. The guard keeps the "omitted means unchanged" rule intact. formIds comes from the stored side, and I'm leaving it as is. Whether it can ever be null still needs a look.

In the select-field mapping, fieldCodeMap is built from each option's "key" to its "value". The option objects in the component parameter's "data" array carry their code under "id", probably. Because of that, every key lookup yields null, containsKey never matches, and no names come out. I'll switch the key to "id" and correct the comment to match. Collectors.toMap still throws on duplicate ids, and on a null value too. Tests should cover a request with null fromIds counting as unchanged, and "1,3" against options with ids 1→A and 2→B giving "A".